The read-plan repositories register their subscriptions through an older API: `create(...)` to build services and `addDispose(disposable)` to keep subscriptions. The rank repository should use the same service-creation call and the same disposal idiom as the base repository's `Disposable.addDispose()` extension. That keeps registration uniform, so everything is disposed together when the view model clears.

Right now `ReadPlanRankRepository` builds `ReadPlanService` lazily with `create(...)`. In both `loadRank` and `loadRankTip` it hands the subscription to `addDispose(disposable)`. `LiveDataBaseRepository` already has the extension `Disposable.addDispose()` that adds to its `disposables`. The sibling repositories (home, unit, achievement, answer, study, story, sale) are all moving to the extension form, and the unit repository to `createService` as well, so this file should too. I'm switching to `createService` and calling `disposable.addDispose()` in both load methods. Subscribing and the consumers and error callbacks stay as they are.

I could simply keep calling `addDispose(disposable)`. The base class now gets an explicit `addDispose(disposable: Disposable)` with `@JvmName("addDisposeOf")`, and its doc calls it the same as the extension form. It exists probably to keep other callers working, not as the preferred style here. A test should confirm that both subscriptions land in the repository's composite and are disposed when it clears. Once disposed, neither consumer nor error callback should reach the callback.